Facebook login is out of step with the reworked authenticator and the new error-handling style that the Google and DKT login paths are moving to. It still calls the old authenticator entry points and routes failures through a generic numbered handler. It should use the current authenticator API and the generic login state. Login errors should be reported the same way as on the other providers, and a failed Facebook login should offer a retry that restarts the Facebook flow. Without this, the authenticator rework cannot land.

Today the Facebook action forwards the activity result with `onActivityResult`, then watches `observeLoginState()` for non-null states. For each state it builds a flow through `loginWithFacebook` with the current loading, in-progress and account-created values, `remember` and the promotion code. It wraps that flow with `viewModel.catchErrors(loginFlow, ViewModelEffectHandler(viewModel, activity, 1))`. The bare `1` is a magic id, and that handler says nothing about what a Facebook retry should do. The authenticator is being reworked, and its new interface exposes a state flow of `LoginState<*>`. This file now has to match. `onActivityResult`, `observeLoginState` and `loginWithFacebook` become `onFacebookActivityResult`, `getFacebookResult` and `createFacebookResultFlow`. `FacebookLoginFlow` must accept `LoginState<*>`, since the state type is now generic.

For errors I follow the pattern going into `GoogleLoginAction` and `DktLoginFlow`. Inside `with(viewModel)`, I call the extension form of `catchErrors` with a block. It runs `onEach { viewModel.handleLoginError(it) }` and then `setRetry(retryId, FacebookLoginFailure(viewModel, activity))`. I could keep a Facebook-specific effect-handler class, but an explicit retry action reads more clearly than a numbered id and keeps every provider alike. The `ViewModelEffectHandler` import then goes away. The `.catch(FacebookLoginFinally())` and the `FacebookUserCollector` step stay as they are.

`FacebookLoginFailure` probably still needs writing, or a check, so that it really restarts the Facebook flow with the same activity. `getFacebookResult` starts as `LoginState.Idle`, not null, so `filterNotNull` no longer skips the first value. I should check that the flow handles Idle without starting a login on its own. Tests should pin down three things: a failure reaches `handleLoginError`, a retry is registered under `retryId` and runs `FacebookLoginFailure`, and a success still saves the user as `remember` asks.